Across the signup and login screens, device-specific checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. A reader has to translate them into Android releases. Express these API-level checks by their release names so intent is obvious, without changing which devices get the behaviour.

In NewFlowEmailActivity's setup, StatusBarHelper.excludeFromAutofill is applied to the window's decor view in two cases: when Build.MANUFACTURER is "xiaomi" and SDK_INT is at least 26, and when it is "samsung" and SDK_INT is exactly 29. The comment above explains this, but the condition itself only shows magic numbers. The same pair of checks is copied into many activities and fragments. Some also skip the portrait lock when SDK_INT is 26, or gate a network check on SDK_INT 23 or higher.

I'm replacing 26 with Build.VERSION_CODES.O, 29 with Build.VERSION_CODES.Q, and 23 with VERSION_CODES.M wherever they appear. These constants hold exactly those values, so the >= and == comparisons behave the same. That includes the exact-match Samsung case, which must stay ==. I'm not pulling this into a shared helper for now, because that would change more code than a readability fix needs. A test should check that each manufacturer and API-level pair still gets the same result.